The video activity chooses its behaviour by comparing the play mode against bare numbers such as 0 and 5. Nobody can tell which mode each number means without looking elsewhere, and a renumbered mode would silently break these checks. The comparisons should name the mode they test, with behaviour unchanged.

In BKVideoActivity, the tap handler switches on getPlayMode() with cases 0 and 5. Mode 0 toggles the play control. Mode 5 checks whether viewShutler is visible and may hide the jog shuttle. The step handler and the setup code also test getPlayMode() == 0. The base activity already switches on modes 3 through 8 and calls setPlayMode(6), and it is getting the same treatment with named constants. This file should use the same names: VIDEO_MODE_NORMAL for 0 and VIDEO_MODE_SECTION_PLAYING for 5. I use the shared constants rather than local ones so there is a single place that defines what each number means.

Behaviour must stay exactly the same. I need to confirm that VIDEO_MODE_NORMAL is 0 and VIDEO_MODE_SECTION_PLAYING is 5, and that both are compile-time constants so the switch cases still compile. The comments that say "Mode 0" could say the name instead, but that is optional. There is nothing new to test. The existing checks on which control is visible in normal mode and in section-playing mode should still pass unchanged.